The step that advances the cursor merges the pending background batch into the buffer in two places, with the same get-append-clear code repeated and one try/catch around both. I want that merge done in one place, so every path that pulls a finished batch behaves and reports failures the same way.

Right now, when `_Payload` is empty and `_Future` is non-null, the code blocks on `_Future.get()`, appends the result and nulls `_Future`. Otherwise, if `_Future` is already done, it does the same thing early so the buffer refills before it runs dry. Both branches sit inside one try that catches any `Exception` and rethrows it as `IllegalStateException("Error occured when retrieve data from server.", e)`. I plan to move the get/addAll/clear and the exception translation into a private helper in this class. Then each branch is a single call, and the try/catch no longer clutters the cursor logic. The branch conditions and their order stay exactly as they are, and so does the later `_GCursor++`.

The helper must keep today's behaviour. A failed fetch still surfaces as an `IllegalStateException` carrying the cause. `_Future` is cleared only after a successful append. I also need to decide whether the helper should restore the thread's interrupt status on `InterruptedException`, because the broad catch currently swallows it. Other places that read `_Future` probably deserve a look to see whether they should use the helper too.

Tests should cover three cases. An empty buffer blocks and then receives the batch. A completed future is merged while the buffer still holds items. A future that throws produces the wrapped exception.